Automatic service booking fails with an exception when the corporate travel request has no order or no cost allocation. Building the booking request input reads the first element of those lists without checking for it, so an empty list throws an index-out-of-bounds error. A missing request throws a null pointer error. Those optional parts should just be left off the booking request, and the rest of the booking input should still be built.

Right now, in the part that fills buildBookingRequestInput, the code calls corporateTravelRequest.getOrder().get(0) and corporateTravelRequest.getCostAllocation().get(0) directly and checks only whether that element is null. Calling get(0) on an empty list throws, and a request with no order or no cost allocation almost certainly has an empty list rather than a list holding a null. So the "is this a corporate travel request" check never gets to answer "no"; it blows up. The travel/required block and the requestor block also dereference corporateTravelRequest with no null check. I don't know from here whether a null request can really reach this point, but guarding it costs nothing.

I'll put a null check on corporateTravelRequest and an isEmpty() check ahead of each get(0). I'll keep the existing element-null check because a list could still hold a null. I'm choosing not to wrap everything in one outer null check or catch the exception, because each section is independent: a request with travel but no order should still get participants and a travel arranger. I'm assuming getOrder() and getCostAllocation() never return null themselves, which is probably true for generated list accessors but needs a look. Tests should cover empty order and cost-allocation lists, where no exception is thrown and those fields stay unset while participants and the arranger are still filled in. They should also cover a null first element and a fully populated request.